On the car-finder screen in ChooseCarActivity, the three manufacturer-type options never match any car. Choosing joint-venture (合资), domestic or imported always finds nothing. Each option should narrow the series list to cars of that kind, so users can search the catalogue by maker type.

Right now every entry in CONDITION_MANUFACTURER is "country = -1". That is a placeholder no row can satisfy, so any manufacturer choice empties the result. The grid probably maps each position to one of these SQL fragments, the same way CONDITION_COUNTRY does for countries. The fix is to give the three entries real predicates. Domestic is "country = 1". Imported is decided per brand, through a subquery on brands.is_imported = 1. Joint-venture means a non-domestic country whose brand is not imported, so it is "country != 1" combined with is_imported = 0.

I am keeping these as plain WHERE fragments so they compose with the other conditions, rather than adding a join in the query builder. One edge case: a NULL country falls out of the joint-venture set, and a NULL is_imported falls out of the joint-venture and imported sets, like the NULL transmission note says. A test should tap position 0 (合资), check that the confirm text reports a nonzero count such as 7 series from the fixture data, and check that the button is enabled.